When several requests fail with 401 at about the same time, each one tries to refresh the token in turn. After the first refresh succeeds, the ones that follow still see the old tokens, because the new user has not yet reached the shared value. So they refresh again with a refresh token that has already been spent, which fails and can sign the user out. I want a burst of 401s to cause only one refresh, with every other request retried using the new token. A rejected refresh should also not leave a connection open.

Inside `synchronized(client)`, `authenticate` reads the refresh and access tokens from `sharedValues.userAuthEntityWrapper.value`. After a successful refresh it saves the user and publishes it with `postValue`. That update is asynchronous, so a second thread that enters the lock straight after the first can still read the old entity. It then calls `refreshToken` with a token the server has already used up. The lock makes the refreshes run one at a time, but it does not stop them repeating.

I'll keep the last spent refresh token together with the `UserAuthEntity` it produced, in a field. While the stored refresh token still equals that spent token, I use the remembered entity instead of the stored one. Once the posted value lands, the stored token no longer matches, so the stored value takes over again. If the user is cleared, the stored token is null, no match occurs, and the existing null/empty check returns null. With the current tokens in hand, I compare the failed request's `Authorization` header with "Bearer $accessToken". If they differ, the request went out with an older token, so I rebuild it through `addHeaders` with the current token rather than refreshing again. I still need to confirm that `addHeaders` writes exactly that header format, or the comparison will never match. Waiting on the LiveData or switching to `setValue` would not work from a background thread. In the 400 branch of `refreshToken` I'll also close `refreshResponse` so the connection is released.

A test should fire two concurrent 401s and check three things: the refresh endpoint is called exactly once, the second request is retried with the new access token, and a 400 from the refresh call is closed and yields null.